BindWeixinReporter still logs its request parameters through the app-local LogUtils helper. Other request code in the project is moving to the shared logging utility in the common library. This class should log the same way, so that logging is configured and filtered in one place.

Right now BindWeixinReporter builds its name-value pairs, creates a SimpleHttpRequest against AppConstants.taskBindWeixinUrl, and calls LogUtils.logParams(url, nvps) from com.cyralin.eastfirst.utils. The same swap is under way in SignManager, ReportHelper and RegisterGiftHelper, all moving to com.cyralin.common.util.log.LogUtil. If this class keeps the old import, the app-local helper stays alive for one caller, and parameter logs here bypass whatever the shared logger controls.

The fix is a straight substitution. I change the import and call LogUtil.logParams with the same url and nvps. I assume LogUtil exposes logParams with a compatible signature, since SignManager makes the same call. That is worth a quick check at compile time. The request, the callback built with the application context, and the rest of the flow stay as they are.

There is no behaviour to test beyond the build compiling and the bind request still logging its parameters in debug.